Programs read back from a programmer instrument that works with decimals break when a stored temperature has fewer digits than the instrument's decimal count. A zero setpoint on a two-decimal instrument, or a small negative one such as "-5", makes editing the read program or drawing its chart fail. These are ordinary setpoints. With two decimals, "0" should show as 0.00 and "-5" as -0.05, both in the edit dialog and on the chart. The same conversion is also used when following a running program.

The instrument stores temperatures as integers and leaves the decimal point implied. Whenever decimales is above zero, the code puts the point back by slicing the string at tmp.length() - decimales and joining the two halves with a ".". This is done in MenuNewPrograma for the edit dialog text, the chart points and the previous-stage temperature. The same pattern appears in LectorProgramador for the stage temperatures and spActual. When the string is shorter than decimales, as with "0" and two decimals, the index goes negative and substring throws. The existing comment even warns that at least decimales digits are needed. When the string is "-5" with two decimals, the minus sign is counted as a digit and the result is ".-5", which does not parse.

Padding with zeros and handling the sign by hand is possible, but it is fiddly. BigDecimal(tmp).movePointLeft(decimales).toPlainString() does exactly this scaling. It gives "0.00" and "-0.05", and it keeps "2505" → "250.5" for one decimal. The "!tmp.contains(\".\")" guard stays as it is. I apply the same replacement at every site in both classes, add the import, and fix the comment.

For the test, I set progEjec to stages with temperatures "0" and "-5" and set decimales to 2, both through reflection. Then I fire the Editar button and answer the prompts. The test should check that the dialog fields read "0.00" and "-0.05". After pressing OK, it should check that the chart's first series has the y-values 0.0, 0.0, 0.0, -0.05, -0.05.